The coupon box list has to bind to the renamed accessors on the coupon item model. The coupon number text should come from the item's PIN number. The optional shop row should use the KT-specific shop URL and label. Until the bindings are moved, each coupon shows the wrong value or fails to build, and the shop link may not appear or open.

In the coupon box view holder, the bind step sets the coupon number text from getCouponNumber(). The shop row is shown only when both getShopUrl() and getShopText() are non-empty, and its label comes from getShopText(). The click listener, a SafeClickListener, opens getShopUrl(). The item model now names these values getPinNo(), getKtShopUrl() and getKtShopText(), so the adapter must follow. This belongs with a wider renaming across the offerwall code, like the one that changes the offer list adapter's types and the base activities' fields and view-model getters. The most direct fix is to swap each call in place. A compatibility shim on the item would leave two names for one value.

The visibility check has to test the same URL and text that the label and click handler use. If the condition and the listener read different fields, the row could show with a blank label, or open an empty URL. The rule stays as it is: show the row only when both values are non-empty, and keep it GONE otherwise, so the click cannot fire. Point, pay date and expiry date bindings stay the same. A test should bind an item with a PIN and KT shop data and check that the number text and shop label come from those values. It should also check that the row is GONE when either shop value is empty.